When a player reaches a level's 13th point by paying hints to solve a question, the next level stays locked. Typing the correct answer to reach that same 13th point does unlock it. A point is a point, so buying it should unlock the next level just as typing it does, with the same "Nuevo nivel desbloqueado" notice. The question screen also never frees its sound resources, so it should release them when it goes away.

In `resolver`, the player needs more than 2 hints. Solving costs hints and adds one point to the level score, then plays sound and vibrates, and that is all. The unlock rule lives in `comprobar`: it looks up the next level through `servicioNivel.buscarPorNivelID`, sets `bloqueado` to 0, saves it and shows a toast. `resolver` skips that step, so a bought 13th point leaves the next level locked. I'll apply the same check in `resolver` right after the vibration, using exactly 13 and a level id below 9 so the last level doesn't look for a level that doesn't exist. Testing for exactly 13 means later points don't unlock again. A test should set the score to 12, give 3 hints, solve, and then check that level 2's `getBloqueado()` is 0 and the toast text matches.

While I'm in this file: the `soundPool` is never released. The comment says `onResume` builds a new pool, so I'll release the old one in `onPause`. I'll also release `mpCorrecto` and `mpError` in `onDestroy`.